In ErrorReporter, several parameter and local names hide what they hold. A local in rootCause is called testCause, and a Throwable parameter in the logging path is called errorMsg, as if it were a string. Give them honest names so readers stop misreading the logging path. Behavior must not change.

Today rootCause follows getCause() from the throwable it is given until it reaches one with no cause, then returns it. The walking variable is named testCause, which suggests test code and not the end of the chain. In logMessage and logEntry, the Throwable parameter is called errorMsg, so a reader could think a message string goes to dispatchLog when it is really the exception. The fix is purely a rename: root for the variable in rootCause and cause for the Throwable parameters. The name cause matches the one logError already uses, so the file stays consistent.

Only local and parameter names change. Public signatures, the order of arguments to dispatchLog, the false flags, and the empty catch blocks stay as they are. Callers should need no edits, since Java ignores parameter names at call sites. There is no new behavior to test. I'll just check that the file compiles and that existing logging paths still pass the same throwable through.